The web interface test that checks a request carrying another site's Referer does not end the program builds its own HTTP connection by hand. It should go through the shared request helper like the other tests do, so that connection settings and timeouts stay consistent.

In WebInterfaceTest, the cross-site exit check opens an HttpURLConnection itself. It sets a Referer of another site and turns off redirect following. It then fills a Running.Response with only the body. It sets no connect or read timeout, so a stalled server can hang the retry loop. Running.request already does the same GET, with redirects off and timeouts set, but it has no way to add request headers. That is probably why the test was written out by hand.

I'll give Running.request a trailing varargs of header name/value pairs and set each one before the connection opens. Existing callers with two arguments keep compiling unchanged. The test then passes "Referer" and its value, and the surrounding loop still catches IOException and sleeps. Pairs are read two at a time, so an odd count would fail; callers must pass complete pairs. The test should still pin down that a request with a foreign Referer returns a response body and does not exit the program.